The SDK's support classes have "2"-suffixed names such as Logger2, AppConfig2, LocationHelper2, BaseAd2 and Ad2. These make call sites noisy and hint at a second version that does not exist. The unsuffixed names should be the only ones in use across the SDK, including the MRAID render step. Logging behaviour and load-failure reporting must stay exactly as they are.

The main-thread render task builds the WebView and reads the MRAID HTML from assets. If that HTML is empty, it logs a warning and dispatches FAILED_TO_LOAD with Reason.INTERNAL_SDK. If creating the WebView throws, it logs an error and dispatches FAILED_TO_LOAD with Reason.UNKNOWN. Both log calls go through Logger2. The support classes are being renamed to drop the suffix: Logger2 becomes Logger, and AppConfig2, LocationHelper2, BaseAd2 and Ad2 lose it too. Every importer has to follow, so in this file I switch the import and the two calls to Logger. The tag, message text and dispatched events stay the same.

I am not keeping a Logger2 alias or a forwarding shim. The point is to have a single name, and a shim would leave both names alive. The same rename runs through MraidWebViewClient, WebViewVastAdRenderer and ValvonexSdk. There I also need to replace AppConfig2 and have WebViewVastAdRenderer extend BaseAd and implement Ad. HttpRequestTask.HttpMethod2 keeps its name for now. Before finishing I should search the whole project for leftover "2"-suffixed references, including any reflection or ProGuard rules that might name the old classes. No logic changes here, so compiling cleanly is the main check. A test of the empty-asset path should still see FAILED_TO_LOAD with INTERNAL_SDK.